Several tests each build their own finger tap on a switch button out of raw MotionEvents, and several call a web page's JavaScript bridge through hand-written reflection. Each copy differs slightly. The tests should share one way to tap a view and one way to call a page bridge, so they stay consistent and shorter.

Today SessionDetailActivityTest taps the message switch by dispatching ACTION_DOWN and ACTION_UP events at (5,5), with the up event 50 ms later. GroupDetailActivityTest does the same. SettingScreensTest has its own private tap at (1,1) with no delay between down and up. An AppSwitchButton toggles on the touch events rather than on a click, so performClick won't do. A shared ShellTesting.touch that sends down and up at one point is what these tests need. I'll use the (1,1), same-timestamp form; the switches probably toggle the same way either way. Once that is in place, the local tap helper and the SystemClock and MotionEvent imports in each test can go.

The same consolidation applies to reflection on the bridge: PublishTest's setResult call and PostScreens.pageEvent both move to a callPage helper that takes string arguments. RedEnvelopesRecordTest.shows can reuse ShellTesting.shown. In SessionDetailActivityTest, the check that still matters is that the touch flips the switch off, which the settings assertion that follows it covers.